The course catalog fragment can crash with a NullPointerException when a playback state change or an orientation change arrives before its list adapter exists. It should quietly skip the refresh in that case, so the catalog never takes down the video screen.

Right now the orientation handler checks only that recyclerView is non-null before it calls getAdapter().notifyDataSetChanged(). A recycler view can be bound without an adapter yet, and then this call throws. Likewise, onStateChanged calls adapter.notifyDataSetChanged() with no guard at all. State callbacks from the presenter or player can probably fire before the adapter field is assigned, or after teardown, and either case crashes.

I'll add a null check at each call site and leave the rest unchanged. In the orientation path the title visibility update must still run even when there is no adapter, because it depends only on the view being bound. Skipping the notify does no harm, because whichever code later creates and sets the adapter will lay out fresh data anyway. A test should drive onStateChanged and the orientation path with a bound recycler view but no adapter, and check that nothing throws and that catalogTitleTv follows isLandscape().